The ad-config parsing in FileSelectionView goes through a JSON parser class with an unclear short name, k_2. It reads a type token field called b and calls a method called a. This is hard to read and to maintain. The same code should use Gson under its real API names, and its behaviour should stay exactly the same.

Right now FileSelectionView checks the "is_sunscribed" flag. When that flag is false, it reads the stored "ad_data" string. It builds a k_2 parser and gets the list type from the field b of AdListTypeToken. It then calls parser.a(adData, token) and casts the result to ArrayList<AdConfig>. The parser is used the same way the project uses Gson elsewhere, so I'm replacing it with Gson. I'll use fromJson(adData, token) and AdListTypeToken.getType(). That makes the intent obvious and matches the rename happening in ProcessingScreenView and ListTrackingTask.

The null check after parsing has to stay. When nothing is stored, the input is "". Gson probably returns null for empty input, and then the loop must be skipped so every frequency keeps its default. AdListTypeToken probably needs to expose getType(), like a Gson TypeToken subclass, and that still needs a look. A test should feed an empty "ad_data" and check there is no crash and the defaults are kept. A second test should feed a valid JSON list and check that the AdConfig entries are applied.